Ad views with padding drift on screen. Each forced re-measure and re-layout moves SspRectVideoView down and right by its padding, and the sibling banner, express video and rect body views do the same. Repeated refreshes make the ad creep. The view should keep its position when it re-lays itself out.

In SspRectVideoView, when the view already has a non-zero width and height, it re-measures itself with EXACTLY specs of its current size. It then calls layout with bounds made from getLeft() and getTop() plus getPaddingLeft() and getPaddingTop(). The existing comment already admits the problem: each call shifts the view by its padding, and because the next call reads the shifted left and top, the offset adds up. Padding is meant to inset the view's children inside its own bounds. It should never offset the view's frame within its parent. So the fix is to relayout at exactly getLeft(), getTop(), getLeft()+getWidth(), getTop()+getHeight().

The same pattern lives in SspVideoExpressView, SspBannerView and SspRectBodyView, so they all get the same correction together. With zero padding nothing changes. A test should give the view non-zero padding, trigger the relayout path twice, and check that left and top stay the same and the size is unchanged.